The message order list fragment still declares its item and binding types as nullable: the binding type is ViewDataBinding?, the item type is OrderDTO?, and the page result is IPage<OrderDTO?>?. The order paging request on the HTTP side is moving to a non-null ApiResult<IPage<OrderDTO>>, and the fragment should match that. Its paging strategy, success handler and adapter factory should work with non-null orders and pages. That lets it line up with the base refresh/load-more contract without nullable noise or casts, and keeps the module compiling cleanly.

Right now MessageOrderFragment extends BaseRefreshLoadMoreFragment with nullable type arguments, ViewDataBinding? and OrderDTO?. Everything that follows from those arguments carries the question marks too. createPullRefreshStrategy returns PullRefreshStrategy<OrderDTO?>. loadPageData returns ApiResult<IPage<OrderDTO?>?>, and onSuccess takes the same nullable result. createAdapter accepts MutableList<OrderDTO?>. Meanwhile the manager's order paging call is becoming non-null and returns ApiResult<IPage<OrderDTO>>, so the fragment's nullable signatures no longer describe the data it actually gets. They also probably force coercion where the manager result is returned from loadPageData.

The fix is to drop nullability at the root, in the base class type arguments, and let it flow through. BaseRefreshLoadMoreFragment becomes <ViewDataBinding, OrderDTO>. The strategy becomes PullRefreshStrategy<OrderDTO>. Both loadPageData and onSuccess use ApiResult<IPage<OrderDTO>>. I could keep the nullable generics and add !! or casts at the call site, but that hides the mismatch instead of removing it. The createAdapter override has to follow whatever the base class declares. With non-null generics I expect that to be List<OrderDTO>, so the parameter changes from MutableList<OrderDTO?> to List<OrderDTO>. I still need to confirm the exact abstract signature in the base fragment, because a mismatch there won't override.

Behaviour should otherwise stay the same. On refresh the code still clears lastTime before the request, and onSuccess still calls super first and then sets lastTime. The adapter is still built from a fresh ArrayList<OrderDTO>, not from dataList. One thing to check is that no server response can produce a null item inside the page list, since that would now fail at runtime instead of being tolerated. A test should load a first page, then load more, and confirm that items arrive and that lastTime is reset on refresh and reused for later pages.